The rounded-image view's corner method is named `setRoundCorners`, which reads awkwardly and doesn't match how we describe the feature. It should be called `setRoundedCorners`, so callers such as the main page's four-icon grid and the activity ads provider read clearly. Behaviour stays unchanged.

In the main page helper, the loop that lays out up to four icons picks corners by index. Item 0 rounds the top-left corner, and also the right one when size1 is not 4. Item 1 rounds the second corner, and also the bottom one when size1 is not 4. Items 2 and 3 each round a single corner. The activity ads provider has the same pattern keyed on nums. The only problem is the method name. I'm renaming it rather than adding an alias, so there is one name and no deprecated path to keep. The arguments and their order stay exactly as they are, so each corner mapping keeps its meaning.

The method's declaration in the view class has to be renamed too. I still need to search the project for any other callers, including XML-bound or reflective uses. The build is the real check. A quick layout check with three and four items should confirm the corners look the same as before.